The location request in GoogleMapLocationUtil sets its priority with the bare number 100, and a comment has to explain that this means high accuracy. Readers should see the intent directly from the code. Runtime behaviour must stay exactly the same.

Right now the constructor builds a LocationRequest and calls setPriority(100). The comment beside it says 100 is LocationRequest.PRIORITY_HIGH_ACCURACY and that updates come every 2000 ms. The literal is a magic number. Someone reading it has to trust the comment, and if the comment were ever dropped or gone stale, the meaning would be lost. The clean fix is to pass LocationRequest.PRIORITY_HIGH_ACCURACY itself. The comment's own wording points to that constant, so there is no reason to add a local alias or a field in MapConstantData.

Per the comment, the constant's value is 100, so behaviour is unchanged. The interval still comes from MapConstantData.MapLocationingIntervalTime. I keep the note about 2000 ms but trim the now-redundant part about the priority. Nothing else needs to change, since LocationRequest is already referenced here. A test, if any, only needs to assert that the request's priority equals PRIORITY_HIGH_ACCURACY.